When a grapeshot bag bursts on its first server tick, pellets spawn from the position the bag reaches after moving one step. That step is never checked for hits. Anything the bag passes through in that first tick, such as an entity just in front of the muzzle or a thin wall, can be skipped. The pellets should cover that stretch too.

Right now tickServer saves the old velocity as TRAIL_VELOCITY, calls integrateMotion(1.0D), and only then reads projectile.position() as the burst position. Pellets from spawnConePellets therefore start at the far end of a step that was never swept for block or entity hits. I'm reading the burst position before integrateMotion. The pellets then start where the bag was and sweep that first step themselves as they move. I'm keeping the post-step velocity as the pellet and detonation velocity. travelled still gets previousVelocity's length, and the trail velocity stays as it is. Only the start point moves.

Sweeping the bag's own step before bursting would also work, but that means adding an impact pass to a projectile that is about to be thrown away. Letting the pellets do the sweep is simpler. The sweep's entity ordering is also being changed so that entities in each segment are hit before the block that ends it. That should make near-muzzle pellet hits come out right. I'll update the comments to match. A test should fire grapeshot at a target inside the first step's distance and check that it takes damage.